In the find-password-by-phone view, the local variable holding the trimmed phone number in the get-verification-code branch is named PhoneNumberStr. That capitalised form reads like a type and breaks Java naming conventions. It should follow the usual lowerCamelCase style, with behaviour left exactly as it is.

In the user_find_password_get_verifica_code case of the click handler, the code trims mPhoneNumber's text into a local called PhoneNumberStr. If TextUtils.isEmpty reports it empty, the code toasts input_phone, focuses the field and returns. Otherwise it passes the value to mUserSendCodeFindPwdModel.getCode along with a progress dialog. The capital P makes the local look like a class or a static reference, which trips readers and style checks. I'm renaming it to phoneNumberStr. I'll keep the Str suffix rather than shorten it further, because the sibling register view already uses mPhoneNumberStr, so the names stay parallel.

The variable is local to that case, so the only uses to update are the isEmpty check and the getCode call. The trim-before-empty logic, with its comment that an all-spaces field counts as empty, stays as it is. Nothing observable changes, so a test would only need to confirm that empty input still toasts and that non-empty input still requests the code.